When the server's login or token-refresh response has no "msg", or an empty one, the result returned to callers has a blank message. The built-in fallback text, such as "Get data success" or "Refresh token error: " plus the code, never appears. Callers and logs should always receive a readable message: the server's text when it exists, and the default text otherwise.

In BaseLoginManager, the login response handling and the refresh-token handling both read the message with jsonObject.optString("msg"). They only substitute a default when msg == null. optString does not return null for a missing key; it falls back to an empty string. So that null check is probably never true, and result.setMessage receives "" instead of "Get data success", "Http request error: " plus the code, "Refresh token success" or "Refresh token error: " plus the code. The same null-only pattern appears in AccountManager and UserCenterManager, so I'm fixing it everywhere together.

I'll replace each check with StringUtil.isEmpty(msg). That covers both null and empty, and it is the helper the SDK already provides. Calling optString("msg", null) would also be possible, but it would still pass an explicit empty string through as a blank message. An empty check on the returned value handles both cases. A non-empty server message is still passed through unchanged, and the codes set on the result stay the same. A JSON null value for "msg" may come back as the literal text "null", which isEmpty probably won't catch. That case is worth a look, but it's beyond this fix.

Tests should cover a 200 response with no "msg" (expect "Get data success"), a non-200 response with an empty "msg" (expect the code-suffixed default), the equivalent refresh-token cases, and a case where a non-empty "msg" is preserved.